In the previous draw winners list, a header row (prize title) sometimes shows its title in the blue winner-name colour instead of black after scrolling. Header titles should always look consistent, whatever row the view was last used for.

In getView, the adapter reuses row views through the holder. The non-header branch sets txt_prize to blue (#25408f) and hides txt_prize_value. The header branch makes txt_prize_value visible, sets texts and the #F5F5F5 background, but never sets txt_prize's text colour. So when ListView hands a view last used for a winner row to a header position, the title keeps the blue. The existing comment in the winner branch already states this.

The fix is to set txt_prize's colour explicitly to black (#000000) in the header branch, so each branch fully defines the state it touches. I would rather do that than reset the colour before the branch or rely on the XML default, because recycled views never go back to XML defaults. The stale comment then goes. I should also check that rootview_bg is reset in the winner branch, since the header sets it. A test should scroll a long list or bind a header into a view already bound to a winner, and check the title colour is black.